The hotel result badge classes follow no single naming pattern. Some carry a HotelBadge prefix, such as the cash back, company recommended and discount coupon badges. Others only carry a Badge suffix, such as member rate, Naver cash back, preferred, private unlocked, promoted, mobile rate and under-priced. This makes the types hard to find and easy to confuse with similarly named classes in other packages. These result badges should share one consistent naming scheme, and every place that imports or type-checks them should be updated. Badge behaviour in the stays results list must not change at all.

The stays result item mapper imports a group of badge types from `hotel.badge` and uses them in several places:
- A `when` over each badge item sets flags and titles. For example, `isCashBack` is set to true and `cashBackPercentage` comes from `percentSavings`, `isMemberRate` also sets `geniusTitle`, and the Naver cash back branch wires `badgeClickAction` to `onBadgeClick`.
- A filter keeps `HotelBadgeCompanyRecommended` out of the regular badge list. The same filter drops `HotelResultBadgeMarker` and shows `PrivateLockedBadge` only to signed-in users.
- Two `result.badges.any { ... }` checks compute `shouldShowCompanyRecommended`, one for live results and one for saved items that use event policies.

All of this depends only on the types of the badges, so renaming them is purely a naming concern.

The problem is the inconsistent names themselves. `HotelBadgeCashBack` sits next to `MemberRateBadge` and `PrivateUnlockedBadge`, and this file also imports `hotelbadges.HotelBadgeUnderPriced` from a separate package. I want every result badge in `hotel.badge` renamed to one `HotelResultBadge…` form. The private unlocked badge becomes `HotelResultBadgePVUnlocked`. I'm leaving the badges that already read naturally and aren't part of this group alone, for now: `EmptyBadge`, `FallbackBadge`, `FreeCancellationBadge`, `PrivateLockedBadge` and `ProviderPointsBadge`.

I could add typealiases or deprecated aliases under the old names to ease the migration. But the old names would then linger and keep the confusion alive. The set of call sites is finite and all of them are in the app, so a direct rename across every user is cleaner. The compiler will flag any reference I miss, because the old names will simply stop resolving.

The edge cases here are about keeping behaviour identical.
- The `when` branches must stay in the same order and keep the same bodies. If a type matched more than one branch, a different order could change which branch runs. Keeping the order avoids that question.
- The filter's `it !is …` negation for the company recommended badge must stay a negation. Flipping it would push that badge into the regular list.
- The `hotelbadges.HotelBadgeUnderPriced` import and the `HighlightBadge` import in this file come from a different package. Elsewhere the `hotel.badge` under-priced type becomes `HotelResultBadgeUnderPriced`. Whether this mapper's under-priced branch should point at that type probably needs a separate look, and I won't fold it into this rename.

Other files have to change along with this one:
- The badge type declarations themselves.
- The Java `HotelBadgeAdapter`, which uses `instanceof` checks for Naver cash back, promoted and discount coupon badges, plus a cast to the coupon type.
- `StaysRegularBadgeViewModelImpl`, where the container visibility, the company recommended background and the icon visibility all test badge types, and where the mobile rate and under-priced names change too.
- `StaysStayPriceViewModelImpl`, which checks for the Naver cash back badge when choosing the cash back text and colour.
- Probably more users across the project, which the compiler will surface.

For tests, the existing mapper tests should first be moved to the new names. Then they should confirm the following:
- Each renamed badge still sets its flag and title: cash back with its percentage, member rate with `geniusTitle`, preferred, Naver cash back with its click action, discount coupon, private unlocked, promoted and company recommended.
- A company recommended badge is still excluded from the regular badges while setting `shouldShowCompanyRecommended` to true, both for live results and for saved items.
- In the badge view model, the promoted badge still hides its container, and the Naver cash back badge still uses the rectangular icon.